City selection can break when loading cities from the local city database goes wrong. If any city name yields an empty pinyin, or the query otherwise fails, the loader hands back null, and callers have to cope with that. The query cursor is also never closed, so it leaks on every call. The loader should always return a usable list, empty when loading fails, and release its database resources on every path.

`queryCities` opens the city database, runs a raw query for level-2 rows from `v1city`, and builds a list of `City` from `name`, `id` and the first upper-cased pinyin letter. The cursor is a local declared inside the try. Nothing closes it, on success or on failure. The finally block closes only the database. When anything throws, such as `substring(0, 1)` on an empty pinyin, the catch prints the trace and returns null. Code downstream that iterates or sorts the result then risks a NullPointerException.

I'll declare the cursor beside `database`, before the try, so the finally block can reach it. There I close it when non-null, before closing the database, and the database close stays as it is. The catch will return a fresh empty `ArrayList<City>` instead of null, and I'll update the inline comment about empty pinyin to match. I'm not adding a null-cursor branch because that path is already handled inside the try. Callers that currently null-check still work, but their checks become redundant. They should probably be reviewed, since an empty list may now need its own "no cities" handling. A test should feed a name with empty pinyin, or a missing DB file, and assert that the result is an empty list, not null.